The foods test suite covers browsing the diary's food picker, opening a food and creating one, but nothing checks food search. A regression where typing into the search box no longer narrows the list, or leaves unrelated foods on screen, would go unnoticed. I want an instrumented test that opens the food search screen, types a partial name such as "almo", and confirms that matching seed foods ("Almonds") appear and non-matching ones ("Oat flakes") do not. This keeps search honest alongside the browse and create coverage.

Today FoodsTest opens DieteticActivity for the food type on a given date and meal and waits until "Oat flakes" shows. It also has open and create cases. Search goes through a separate screen, SearchActivity with SearchType.FOOD, which hosts BrowseFoodsListBySearchFragment. Nothing exercises that path, so the query, the request it sends to the stub server, and the list refresh are all untested.

My plan is a test that builds the activity the way the app does, with SearchActivity.newInstance(SearchType.FOOD, BrowseFoodsListBySearchFragment.createBundle(null, -1, MealType.BREAKFAST)). I take the null date and -1 id to mean "no diary entry context", but I should confirm that against createBundle. I set the text on the R.id.search_edit_text field directly instead of simulating key presses. That is simpler and probably fires the same text-watcher that drives the search. Whether the search runs on each text change or needs a submit is worth checking. If it needs a submit, setText alone will not be enough.

The assertion has to be a single condition that is waited on, not a check for one name followed by a second check. Results arrive asynchronously, and the list may briefly show the unfiltered seeds or stale results. So I wait until the decor view shows "Almonds" and does not show "Oat flakes" at the same time. This pins down both sides of filtering: the match appears and the non-match is gone. For this to work, the seed data needs to contain both foods, and the stub server needs to honour the search term. I need the View and EditText imports, plus R, SearchActivity and the fragment.